Several source files carry redundant casts. In the navbar setup of FootballActivity, the refresh and compose buttons are cast to ImageView only to call setVisibility. These casts add clutter and lint warnings, and they tie the code to the widget type. Remove them without changing behaviour.

The navbar title setup currently finds navbar_btn_refresh and navbar_btn_compose, casts each to ImageView, and calls setVisibility according to showRefresh and showCompose. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing except assert the widget type. If the layout ever made those buttons something other than an ImageView, the code would throw ClassCastException for no reason. Dropping the casts keeps the same VISIBLE/GONE logic and makes the code tolerant of layout changes. Once they are gone, the ImageView import in this file is probably unused and can go too. Before deleting it I still need to check that nothing else in the class refers to ImageView.

The same cleanup belongs in the other spots with needless casts: the arrow in CurrentPositionWidget, the View cast and float cast in MainActivity, and the cast on the GsonUtils.fromJson result in MatchStatusService. That last one is only removable if fromJson is generic, which needs confirming. There is no behaviour change to test beyond the build compiling and the navbar buttons still showing or hiding correctly.